The event cache still works with a registrant-only enum to tell the check-in, upcoming and closed lists apart. It also depends on the older store class. The rest of the list code is moving to one shared way of naming these three lists and to the class that now manages the stored data. The cache and the runnables it creates have to move with them. Otherwise the pieces no longer fit, and every caller has to convert between two types that mean the same thing. Behaviour must stay the same: loading, downloading, republishing cached cursors and check-in should all work as they do now for each list.

Right now `EventSpotCache` takes a `RegistrantType` everywhere it has to pick a list. The `load*Registrants` methods pass it to `queryRegistrantsCache`, and the `download*Registrants` methods pass it to `RegistrantsFromNetworkRunnable`. `postCachedRegistrants` branches on it to choose `CheckInCursorRunnable`, `UpcomingCursorRunnable` or `ClosedCursorRunnable`. The `checkIn*Attendee` methods funnel through `postCheckIn` into `SearchRunnable`. Every branch compares by identity against `CHECK_IN`, `UPCOMING` and `CLOSED`. The injected `eventSpotStore` field is typed as `EventSpotStore`.

The need is type consolidation, not a bug fix. `ListType` carries the same three constants. Once the runnables take `ListType`, the cache has to hand them `ListType` too. The same goes for the store: the data layer is now reached through `EventSpotManager`, so the injected field has to be of that type or injection won't line up.

I'm swapping the type outright rather than converting at the edges. One option is to keep `RegistrantType` inside the cache and map it to `ListType` when building each runnable. That adds a translation table that can drift and buys nothing, because the constants correspond one to one. Java has no type aliases, so keeping both names alive means keeping two enums. I'm also leaving the field name `eventSpotStore` as it is, with only its declared type changed. Renaming it would touch every use in the class for no behavioural gain. The mismatch between field name and type is a small wart I accept for now. Parameter names like `registrantType` stay as well, for the same reason.

The edge behaviour stays the same because the branch structure doesn't change. In `queryRegistrantsCache`, a value matching none of the three constants lands in the final else, and I keep that branch as it is. `cursorPresent` is still true only when the retained pair's name compares equal to `eventId`. The comment about a null `eventId` throwing from `compareTo` still describes the code, and I'm not touching it here. `CacheRegistrantCursorRunnable` keeps its behaviour too: a null retained pair throws inside its try, gets logged, and nothing is posted.

Other code has to change with this. `RegistrantsFromNetworkRunnable` and `CacheRegistrantCursorRunnable` both switch their field and constructor parameter to `ListType`, and `CacheRegistrantCursorRunnable` also updates its own identity comparisons. `SearchRunnable`'s constructor probably needs the same change, since `postCheckIn` passes the value straight through. I need to check anything else that still imports `RegistrantType`, and whether the enum can be deleted afterwards. The Guice binding also needs a look, so that `EventSpotManager` is injectable where `EventSpotStore` was. The UI keeps its own `EventsFragmentPageType`. I still need to check whether anything maps that onto the list type.

Tests should pin down the routing for each of the three values. `downloadCheckInRegistrants`, `downloadUpcomingRegistrants` and `downloadClosedRegistrants` should each build a network runnable carrying the matching `ListType`. `postCachedRegistrants` should queue the correct cursor runnable for each value. In `queryRegistrantsCache`, a retained cursor named for the event should be republished, and a missing or differently named one should trigger a query. The three `checkIn*Attendee` methods should hand `SearchRunnable` the matching value. A construction test should confirm the cache can still be injected with the manager in place.